Several screens show the "oops / no network connection" warning and set up the shared image loader through classes whose names say nothing: a dialog built as `c_2(context, 3)` with calls `p(...)` and `n(...)`, and a loader set up via `fb.d_2.i()`, `k()`, `j(fb.e_2.a(...))`. Nobody can tell from reading what these do, and the tests can't check the alert content in a meaningful way. The main activity, the recharge, service-menu and payment-request fragments, and the login screen should use the libraries' own, readably named APIs. What users see and how the app behaves should not change.

Today, when there is no connection, the main activity's request methods build a `c_2` with the context and the integer 3. They call `p` with the "oops" string and `n` with the network-connection string, then `show()`. No request is sent in that branch. In its setup path the activity also fetches `fb.d_2.i()`, checks `k()`, and when that is false calls `j` with `fb.e_2.a(this)`. The same patterns repeat in the recharge fragment, service-menu fragment, payment-request fragment and login activity. The recharge fragment's comment explains the `k()` guard: `j` runs only when `k()` is false, so recreating the screen does not repeat it.

The names are the whole problem. Nothing in `c_2`, `p`, `n` or the magic 3 tells a reader this is a warning alert with a title and a content line. The `fb` calls are just as unclear. In one fragment the variable is even called `appUpdateManager`, which is misleading, because the code is image-loader initialisation. I want the call sites to speak the libraries' own vocabulary: a SweetAlert-style dialog with its warning type, title text and content text, and the Universal Image Loader singleton with its is-initialised check, `init`, and default configuration.

I'll do a one-for-one swap at each call site. The alternative the repetition suggests is a shared "show network warning" helper. That would change more structure than the task needs and hide the library calls again. Keeping the blocks inline makes each one easy to check against what it replaces: 3 becomes the named warning type, `p` becomes the title setter, and `n` becomes the content setter. I'm reading 3 as the warning type, so that needs a quick look at the library constant to confirm. The argument order and strings stay exactly as they are: `oops` as the title, and `network_conn`, `server`, or the server-supplied message as the content.

Edge cases are few but matter. The loader must keep its guard, so `init` still runs only when the loader is not yet initialised. Both the activity and the fragments call it, and whichever runs first should win without a second initialisation. The alerts must still appear only in the no-connection or error branches and still be followed by `show()`. The fragments keep passing `getActivity()` or their stored `activity` as the context, as they do now.

Beyond the five screens, the test base class needs a small helper that returns the latest dialog as an alert of this type, or null when the latest dialog is something else. The main-screen test then drops `ShadowAlertDialog` and asserts on the alert's content text. The test should pin two things. After `logout(true)` with no connection, the latest alert's content is the `network_conn` string. And `QueueProvider.instance` stays null, proving nothing was queued. The build also needs both libraries declared as dependencies, which I still need to check in the Gradle files.